The view-holder for reply notices imports helpers from outdated package locations. Its imports still refer to the shape helpers, the dp conversion helper and the router entry point at their old package locations, and those locations have since been reorganised. Point it at the current locations, with no change to how reply items look or navigate.

ReplyItemHolder imports four things from stale paths. roundRectFillColor and withDefaultCornerRadius come from utils.view.shape, dpToPx comes from sdk.ktx.content, and openRouter is a top-level router function. The rounded-background helpers now sit under utils.view.background. roundRectFillColor is a member of the ShapeBackgrounds object there, and withDefaultCornerRadius is top-level in the same package. dpToPx has moved to sdk.ktx.dimen. The router exposes startRouter, not openRouter.

For the router I plan an alias, startRouter as openRouter, rather than renaming each call site. That keeps the class body as it is and matches how sibling classes in this migration handle renamed symbols. getColorCompat stays in ktx.content. I'll check that the old imports are gone across the module, since several other view classes carry the same shape and router imports. I also need to confirm that startRouter takes the arguments the existing openRouter calls pass. Compiling the module is the main check. A quick look at a reply item's rounded background and its tap navigation would confirm nothing changed at runtime.